The widget helper no longer builds, because the code that creates default and event-based widget configurations still passes argument names the widget configuration model does not accept. One example is lightProgress, topImgHeightDP or replaceHexColor. It also hands over a list of nullable strings where the model now expects a list of sticker items. The construction sites need to use the model's real field names and types, so widget setup compiles again. Each value should keep its current position, so widgets render with the same numbers they get today.

Two places in AppWidgetHelper construct a WidgetConfig with named arguments. One is the short fallback that returns a config with only a widget id, an alpha, a size, a colour and a title. The other is the full event-based builder that fills in blur, light alpha, alignment, text sizes, offsets, colours, padding and the event id. Both use names like lightProgress, vagueProgress, dateBrandId, titleSizeSP, titleFontColor and replaceHexColor. The model now declares bgLayerAlpha, bgVague, txtAlignment, txtMasterTextSize, txtColor, eventId and similar, so named-argument calls against it cannot resolve. The list passed for the sticker slot is also declared as ArrayList<String?>, while stickerList expects WidgetStickerItem elements.

I rename the arguments to what the model declares and keep every value in its present position. Each old name maps one-to-one, in the same order, onto a new one: lightProgress to bgLayerAlpha, autoAdjustTopImg to txtTitleFlipState, topImgHeightDP to txtTitleTextSize, and so on down to replaceHexColor to eventId. I considered switching to positional arguments or reshuffling values to fit the new names better. Positional calls would hide mistakes the compiler currently catches, and reshuffling would change what widgets actually render. I want this step to restore the build without changing behaviour. A few pairings read oddly under the new names, though. verticalPadding now feeds txtTitleTextSize, shadowHeightPercentage feeds txtTitleTransX, and the former bgAlpha value of 1f lands in txtSizeSpeed. Whether those values mean what the new fields expect still needs a look on its own.

For the sticker list I change the element type to WidgetStickerItem and import it. The list is created empty and nothing is added before it is passed in, so no conversion of existing data is needed. Its variable name, replaceTextNotNumFontColorHex, no longer describes it. Renaming it would be nice but is not required for correctness. The event uuid still passes straight through, now as eventId.

Other call sites have to agree with AppWidgetHelper's current API as well. WidgetEditActivity is being moved to calculateWidgetSize, loadWidgetRemindEvent and picEvent2x2. I should confirm those names match what the helper exposes. I should also check that no other caller still uses the old WidgetConfig argument names, since any such caller would fail the same way.

A test should build configs through both paths and assert the field values. The fallback path should carry bgLayerAlpha 0, txtColor -1, txtTitleTextSize equal to the computed padding, and txtContent equal to the title. The event path should carry eventId equal to the event's uuid, txtAlignment 2, txtColorAlpha 100, an empty stickerList, and bgVague and bgLayerAlpha equal to the computed blur and light progress. That pins the mapping so a later reorder is caught.